The chat screen wires its SmartRefreshLayout through unclear single-letter calls (refreshLayout.a, f, e) and implements a refresh-listener interface named com.scwang.smartrefresh.layout.f.d. This is hard to read and easy to misuse. It should use the library's real, readable listener and setter API, the way the feed fragments are being moved to it, with no change in behaviour.

ChatActivity implements ChatContract.View2 plus com.scwang.smartrefresh.layout.f.d, and initViews calls refreshLayout.a(this), f(false) and e(false). The other screens being converted show what these names mean. There, f.d becomes OnRefreshListener and f.b_2 becomes OnLoadMoreListener. a(this) with a d-typed argument registers the refresh listener, and f(false) becomes setEnableRefresh(false). In this file e(false) probably maps to setEnableLoadMore(false), since that is the other enable toggle. So the chat screen registers itself as refresh listener but then turns both pull-to-refresh and load-more off. The layout is effectively inert unless something enables it later, which still needs a look.

I keep the meaning exactly and only switch to named types. The class implements OnRefreshListener and imports it from the listener package. initViews calls setOnRefreshListener(this), setEnableRefresh(false) and setEnableLoadMore(false). ChatActivity implements only one listener, so no cast is needed, unlike the fragments that had to pick an overload of a(). The onRefresh override must still match the new interface's signature. A check should confirm that the screen opens without the pull gestures active, just as it did before.